Changing a card PIN while the session is already logged in should work: the "user already logged in" error during the changer's own login must be tolerated and the PIN change must go ahead. Empty input to the character-decoding step should also behave as expected.

When the changer opens its session, it logs in with the default PIN. It catches PKCS11Exception and rethrows as ESYAException unless the error code equals CKR_USER_ALREADY_LOGGED_IN. That constant is read from PKCS11Constants. The card layer now sits on the JDK wrapper's PKCS11Exception, and the new tests read return codes such as CKR_PIN_INCORRECT straight off PKCS11Exception. So I take CKR_USER_ALREADY_LOGGED_IN from PKCS11Exception as well, keeping error codes in one place. I still need to check that no other caller in the package uses the old PKCS11Constants source for return codes.

In the char-decoding routine, decode is set to 1 when charCount <= 1, so an empty array is treated like a single character. I narrow that to charCount == 1, so a zero-length input takes the decode = 0 branch. I should confirm the rest of that routine handles length 0 cleanly on that path.

A test should log in first, then run init and pinDegistir. It should check that the old PIN now fails with CKR_PIN_INCORRECT, then change the PIN back and log in with the original one.